The view lookups in ScheduleAdapter's getView cast every findViewById result explicitly to TextView or ImageView. Those casts are redundant with the generic findViewById, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now getView inflates R.layout.index when there is no view to recycle. It then looks up textView1, textView2, imageView1 and imageView2, casting each result by hand. findViewById is generic in recent SDKs, so the declared variable type already fixes what it returns, and the casts do nothing except trigger redundant-cast warnings. I could keep the casts, or move to view binding or a ViewHolder, but either of those is a larger change. I only want to drop the casts. The comment about setting every field on each call, so that recycled rows hold no stale data, still applies as it is.

The same cleanup belongs in the other adapters and the activities: TeamAdapter, VenueAdapter, PlayerAdapter, MainActivity, and the WebView and AdView lookups. That keeps the codebase consistent. This probably relies on a compileSdk that has the generic signature, which still needs a check. There is no behaviour to test beyond the project compiling and the rows rendering as before.